The shared test step that opens settings from the Mine tab readies the screen in a roundabout way. It keeps tapping the settings button until an activity starts. MineTest has its own private helpers that wait for the member info first and then open settings. The two paths should agree. Tests need one shared, reliable way to open the loaded Mine tab, and settings on top of it.

Right now Steps.settings taps R.id.menu_mine and then polls. Inside Host.waitFor("my data") it taps R.id.iv_setting again and again until the application's shadow reports a next started activity. That works only because the button does nothing before MineFragment has its data, so the wait is tied to a side effect. MineTest does it better in its private mineTab. It finds the MineFragment in the FragmentActivity's supportFragmentManager, waits until mMemberBean is non-null, and returns the fragment. It also has its own settings helper built on signUp plus mineTab. Keeping both means two definitions of when Mine is ready.

I'll move mineTab into Steps as an Activity extension, mine(), that returns the MineFragment. settings() becomes mine(), then a single tap on iv_setting, then Host.opened(). A single tap is enough because mMemberBean being set is probably what enables the button. That still needs a look in MineFragment if the button depends on something else. Steps needs the FragmentActivity and MineFragment imports, and MineTest drops them. MineTest then calls main.mine() and defines its settings as signUp(...).settings(). The cast to FragmentActivity assumes the main screen is one. The existing Mine and settings tests already cover this, so with mineTab calls replaced by main.mine() they should still pass.